In the trip overlay, the two places that cache a click handler call Composer methods with unreadable one-letter names (z, x, q) and compare against Composer.Companion.a as the empty marker. Readers cannot tell what the caching does without checking elsewhere. These calls should use the descriptive Composer API names already used in related files, and the caching behaviour should stay exactly as it is.

Today both branches in TripOverlayLambda work the same way. They ask the composer whether viewModel changed by instance and read the stored value. If the value changed, or the stored value is the empty marker, they build a TripActionHandler (kind 7 for the clipboard card, kind 10 for the round icon button) and store it. Otherwise they reuse the earlier handler. The logic is right; only the names hide it. Related files are moving the same calls to changedInstance, rememberedValue, updateRememberedValue and Composer.Empty, so I'll do the same here. That keeps the naming consistent across the trip and profile code.

This is a pure rename. The condition stays an identity check against the empty marker, the handler kinds stay 7 and 10, and the cast to () -> Unit stays. I'm not touching the state.value as Boolean cast, the ShadowStyle arguments or the ClipboardDetailsCard call. The explanatory comments already describe the behaviour in neutral terms, so they need no edit. A test should show the handler is reused across recompositions with the same viewModel and rebuilt when the viewModel instance changes.